Three methods on the FilterView interface have names that do not match what their implementations do. One loads a redeem cover, one handles book download actions, and one clears the held activity. Anyone reading callers in ActivityOverview is misled. The methods should be renamed to reflect their actual behaviour, with no change in what they do.

In BookshelfMediator, showFilterMessage(bookId, url) just forwards to libraryProxy.loadRedeemCover. showTabTitle(eventId, bookId) switches on event ids: 8 pauses syncing, 9 deletes sync data, 7 retries. refreshList() only sets activityOverview to null. ReaderViewMediator is the same: refreshList clears overview, and showTabTitle starts, pauses or resumes book downloads. The parameter names on the interface, such as title/message and index/title, describe something else entirely. A plain rename to loadRedeemCover, handleBookDownloadAction and detachActivity is the least risky fix. It also pairs detachActivity with the existing attachActivity.

The rename has to land together across the FilterView interface, both mediators and the three call sites in ActivityOverview, or compilation breaks. I'd also update the ActivityOverview comment that names the old method. Any other implementers of FilterView probably still need a look. The bodies stay untouched, so tests should confirm the same behaviour under the new names. They should check that the cover load is still delegated, that the event-id switch outcomes are unchanged, and that the activity reference is cleared.